Resolving a name inside a scope that is not shadowing gives no warning when the name is ambiguous. If the scope has a matching symbol of its own, that symbol is returned at once. A different symbol with the same name and kind in an enclosing scope is never noticed, so users get one binding silently chosen over the other. In a non-shadowing scope this case should be reported as an ambiguity error. Shadowing scopes should still let local symbols hide outer ones. Separately, the mutable scope API still carries an explicit name, an attached AST node, symbol removal and single-resolver adding, and these should be dropped.

Today `CommonScope.resolve` calls `resolveDown` first. If that finds something, or if there is no `enclosingScope`, it returns the result. Only on a miss does it ask the enclosing scope. The `isShadowingScope` flag is stored and exposed through `isShadowingScope()`, but resolution never reads it. As a result, a non-shadowing scope behaves exactly like a shadowing one: a local hit always wins and the outer scope is never asked. That is the cause of the silent ambiguity.

I'll keep the early exits that are still correct. With no enclosing scope, return whatever was found locally. With no local hit, delegate upward as before. When there is a local hit and the scope is shadowing, return it without asking further. The new work happens only for a local hit in a non-shadowing scope. There I also resolve in the enclosing scope, and if that yields a symbol that is not the same object, I log an error under code 0xA9417 that names both full names. I compare by identity because the same symbol can be reached both ways, and that is not an ambiguity. I still return the local symbol after logging, so callers keep getting a result and existing code paths don't break. I'll put a short Javadoc on the method to state this rule. One cost: every local hit in a non-shadowing scope now triggers an outer lookup. In a chain of non-shadowing scopes the outer call may also log, so one conflict might be reported more than once. I should check whether that is acceptable.

I'm also removing the unused surface. `setName` and the `name` field go, so `getName()` comes only from the spanning symbol. `getAstNode` and `setAstNode` go with the `ASTNode` import, along with `getLocalSymbols`, `remove` and `addResolver`. `MutableScope` has to lose the matching declarations. `getAstNode` and `getLocalSymbols` carry `@Override`, so `Scope` probably declares them too and needs the same trimming. Any callers of these methods elsewhere in the project still need a look. `setResolvingFilters` remains the way to configure filters.

Tests should cover four cases. First, a non-shadowing child and its parent each define the same name and kind as distinct symbols: an error is logged and the child's symbol is returned. Second, the same setup with a shadowing child: no error. Third, the name is defined only in the parent: the parent's symbol is returned. Fourth, the outer lookup yields the very same symbol: no error.